The result runnable for the add-project flow keeps its outcome in a field and constructor parameter named `resultCode`. The value is not a result code, though. It is a string resource id, and it is compared against R.string constants and passed straight to the toast. The name invites readers to treat it as a numeric status. The header comment also says success messages go to "createHandler", but the code sends them to `successHandler`. I want the name and the comment to match what the value and the handler really are. Behaviour should stay exactly the same.

Today `AddProjectResultRunnable` stores an int called `resultCode` and branches on it. If it equals R.string.oasis_create_success, it sends message 1 to `fragment.successHandler`. If it equals R.string.add_shop_toast_shop_name_exist, it passes the same int to `ToastUtil.showToastBottom`. Otherwise it builds a sticky ScanOpeningAddErrorMessage. That message gets an error type and text that depend on whether the id is add_project_failed, add_device_failed or oasis_network_error. Every use treats the value as a string resource id, and the toast call only makes sense because of that. Calling it a "code" hides this and makes it easy to pass some other integer status in by mistake.

I am renaming the public field and the constructor parameter to `resultResId`. That states the contract directly. I am keeping the int type and not swapping it for an enum or a separate status value. The int already works as the resource to toast, so a new type would need a mapping back to resources and would reach well past a rename. I am also fixing the header comment, which still says "createHandler" for the handler the code calls `successHandler`.

The field is public and final, so other code might read `runnable.resultCode` directly. I still need to search the project for any such reads and update them, or the build will break. Callers that only use the constructor are unaffected, because parameter names do not matter to them. Nothing about branch order, error types or message text changes. Any id that matches none of the branches still leaves the error type and message unset, as the existing inline comment says.

Any test here only needs to confirm the behaviour still holds after the rename:
- The success id sends message 1 to `successHandler`.
- The name-exists id only toasts.
- add_project_failed yields type 1 and add_device_failed yields type 2, both with the add_project_failed text.
- The network error yields type -1 with its own text.